Tapping a track row outside selection mode does not start playback. It goes through the adapter's track-click handling, which the class comment describes as opening the track's artists. Users expect a tap to play the visible list starting at that row. Selection mode should keep toggling the track as it does now.

Today onClick in TrackClickListener always calls adapter.onTrackClick(track), whatever the row's state. According to the class comment, that either opens the track's artists or, in selection mode, toggles the track. Tapping a normal row therefore never plays anything. The listener already stores the row's position from bind time, so it has what it needs to start playback from the right place. I'll keep the toggle path only when track.isChangeCheckbox() is true. Otherwise I'll call adapter.listener.onPlayTracks(position, adapter.tracks), and I'll rewrite the class comment to match.

I want the screen to decide how to play, because each one plays differently. AlbumFragment passes request params, CollectionDetailFragment passes a collection id, and QueueListActivity selects from the queue. Each screen forwards onPlayTracks to its own play path. The listener interface gets a default that routes to onTracksLoaded. The position is the one captured at bind time, so if the list changes before a rebind, the index could be stale. QueueListActivity notes that get throws on a bad index, so that path probably needs a look. A test should show that a plain tap calls onPlayTracks with the bound position and the adapter's list, and that a tap on a selection-mode row still toggles the track without starting playback.